The base fragment that hosts the bottom-bar tabs is hard to follow. It extends a parent type with an unclear name, and its lifecycle and back-handling overrides use one- or two-letter method names. Back handling builds a pop transaction by hand from internal delegate fields. It should extend the fragment library's `SupportFragment` and use the standard lifecycle and back-press callbacks. Behaviour must not change: density rescaling, popping one child entry or finishing the activity on back, and the `TabCallback` check on attach.

Today `BottomBarHost` extends `k_2`. `W` takes its context from `u()` and rescales the shared display metrics only when that context is non-null. `Z` only calls super. `T` throws unless the context is a `TabCallback`. The back handler `a()` checks whether `z().c()` exceeds 1. If it does, it reaches into the delegate `W`, takes its transaction delegate `l` and the fragment manager from `p.z()`, and queues a `p` object that carries a count of 1. Otherwise it calls `X.finish()`. It always returns true. That branch depends on private wiring of the fragment library, and none of the names say what they mean.

I want to extend `SupportFragment` and express the same logic through public API. `W` becomes `onCreateView`, `Z` becomes `onDestroyView`, `T` becomes `onAttach`, and `a` becomes `onBackPressedSupport`. The context comes from `getActivity()`, and the existing null check stays, so a detached fragment still skips rescaling. For back handling I could keep building the transaction myself against the fields. But `popChild()` probably does the same single pop on the child stack, and it removes the field access. So I test `getChildFragmentManager().getBackStackEntryCount() > 1`, call `popChild()` in that case, and call `_mActivity.finish()` otherwise. I should confirm that `z()` really was the child manager, so the count condition keeps its meaning.

Other fragments in the project are moving to the same standard names (`onCreateView`, `setArguments`). Any subclass of this host that still overrides the old short names needs a look, or it will silently stop overriding. Tests should check three things. Back with two child entries pops one and returns true. Back with one entry finishes the activity and returns true. Attaching with a context that is not a `TabCallback` throws a message ending in "must implement OnBackToFirstListener".